Two tests, NearbyTest and NotableRareTest, each build the same five-step sequence by hand. It saves an activity's instance state, writes it to a Parcel and reads it back so that a restart after the process ends can be simulated. The copies can drift apart, and each new test would need the sequence again. One shared way to get that restored state is wanted.

In both tests the sequence has the same steps. A new Bundle is filled by saveInstanceState on the ActivityController. It is written to a Parcel, the data position is reset to 0, and Bundle.CREATOR.createFromParcel produces the bundle handed to setup. The round trip matters. Setting up with the bundle straight from saveInstanceState would keep live objects in it. That could hide state that does not survive being parcelled, which is exactly what a restart after the process ends would expose. I'll put one static helper in SignIn, the class that already holds shared test utilities such as the alert-dialog message lookup. It takes an ActivityController<?> so that either activity type fits, and it returns the reparcelled Bundle.

Both call sites then pass the helper's result to setup. Their Bundle and Parcel imports move into SignIn, along with ActivityController. The order relative to the shared-prefs reset changes. The state is taken inside setup's argument, after setNearbyNeedsTotalBirds or setNotableNeedsTotalBirds. The saved state comes from the already-created activity, so this ordering is probably harmless, but I'll check that the assertions still hold. The existing assertions keep covering the behaviour. No new test is needed beyond both tests still passing.